The window helper methods in WindowUtils carry a stray "2" suffix: convertDipToPixel2, getScreenOrientation2, hideStatusBarIfNecessary2, isTabletMode2 and setWeightsOfViews2. Their own log messages already name them without it, for example "getScreenOrientation() : context is null". The suffix means nothing and makes callers in the hearing activities harder to read and search. Please give these helpers their plain names. Do the same for the suffixed helpers nearby, such as initLayoutButtons2, initLayoutOptions2 and SettingsUtils.getProfileName2. Behaviour must stay exactly as it is, and every caller must still compile.

WindowUtils exposes five static helpers whose names end in an unexplained "2". They are convertDipToPixel2 (rounds dp times densityDpi / 160), getScreenOrientation2 (returns 1, 2 or 0 from the app context's Configuration), hideStatusBarIfNecessary2, isTabletMode2 (checks ro.build.characteristics for "tablet") and setWeightsOfViews2. The Log.e strings inside them already use the unsuffixed names, such as "hideStatusBarIfNecessary() : window is null". So the code and its diagnostics disagree, and anyone grepping for a logged method name finds no method declared under that name.

The fix is a pure rename, with no forwarding overloads. I could keep the suffixed names as deprecated wrappers, but that leaves two names for each helper, and the suffix has no meaning worth keeping. A clean rename is simpler as long as I update every call site in the same pass. No method bodies change: the landscape-and-non-tablet condition in hideStatusBarIfNecessary, the orientation comparison to 2 in isLandscape and the weight logic stay as they are. The internal calls also need updating. hideStatusBarIfNecessary calls isTabletMode and getScreenOrientation, and isLandscape calls getScreenOrientation through the class name.

Outside this class, HearingPreviewActivity, HearingSettingActivity and HearingResultActivity call hideStatusBarIfNecessary2, setWeightsOfViews2 and isTabletMode2, and they need the new names. I will also drop the suffix from local helpers that follow the same pattern: initLayoutButtons2 in HearingPreviewActivity, initLayoutOptions2 in HearingSettingActivity (including the runInitLayoutOptions trampoline), and SettingsUtils.getProfileName2. Other files probably reference these too, so a project-wide search for the old identifiers is still needed. That search should also cover reflection or string references, though I expect none.

Because the behaviour is identical, the main check is that the build compiles with no remaining references to the old names. If unit tests exist, they should keep pinning the existing contracts. That means convertDipToPixel(16) at 420 dpi gives 42, getScreenOrientation returns 0 for a null context, and isTabletMode returns false on a failed or empty property read. The status bar should hide only for a non-tablet in landscape with showStatusBar set to false.